The image compression helpers `compress` and `mixCompress` leak a background thread on every call, so repeated compressions pile up idle threads. `mixCompress` also misbehaves on a file that can't be decoded as an image. Each call should release its thread, and undecodable input should be reported as a failure.

Both `compress` and `mixCompress` start a `handlerThread` and do the work on it, but the `finally` block only closes `fos` and never stops the thread. Its looper keeps running after the job is done, so every call leaves one more live thread behind. The fix is to call `handlerThread.quit()` in each `finally`. That way the thread stops whether the work succeeds or lands in the catch that calls `fail`. It should go before the stream is closed, which is harmless because the work is already finished by then.

In `mixCompress`, `BitmapFactory.decodeFile` returns null for corrupt or unsupported files. The nullable `bitmap` then flows into the quality-compression step and fails in an unclear way. I'll throw an `IOException("Unable to decode image")` right after decoding. The existing catch should then route it to `fail` with that message, though I should check that it catches `IOException`. Tests should pin down that the thread is no longer alive after both success and failure, and that an undecodable input reaches `fail` with that message.